When the time filter rules CSV is exported and then read back through the bulk time filter import, rules that belong to a location-level filter come back attached to the station instead of the location, whenever the row also carries a station id. A round trip should return each rule at the level it was exported from: location rules at their numeric location, station rules at their station. Also, the date formatter used for writing and parsing rows should not garble dates when exports or imports run concurrently.

Right now the reader decides the level of a row only from the station id column. If that column is empty it uses `locId` as the object id and marks the rule `TimeFilterGroupLevel.LOCATION`; otherwise it treats the rule as station-level. But the writer fills in both columns for location-level filters, a station id and a real location id, while station-level rows carry a location id of -1. So every location rule that has a station id on its row is misread as a station rule. The reader already parses `locId` from the second column, so the information is there; the condition just ignores it.

I'll widen the test so that an empty station id or a `locId` of zero or more marks a location row. Using `>= 0` rather than `> 0` keeps location 0 valid, and -1 remains the station-level marker the writer uses. Rows with an empty station id still take the location branch as before. I'll update the comment to match.

Separately, `sdf` is probably a shared `SimpleDateFormat`, which is not safe to use from several threads at once. Rather than create a formatter per call, I'll wrap each `format` and `parse` call in a `synchronized (sdf)` block, which is cheap and keeps the shared instance. A test should write one rule through `writeRuleAsCSV` for a location-level filter (station "s01", location 42) and one for a station-level filter (location -1), read the file with `loadRulesAsCSV`, and check the level and object id of each: LOCATION with "42", and STATION with "s01".